In the market intelligence product list, editing a product's price sometimes changes or reports prices for other rows. After the list scrolls and rows are recycled, typing in one price field sends updates for earlier positions as well, so the activity ends up with wrong prices for new products. Each price field should report only edits for the row it currently shows.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etxt_mrp_value on every bind and never removes it. RecyclerView reuses view holders, so a recycled EditText piles up watchers, one per past bind. Each watcher captured the position it was bound with. One keystroke then calls changeproduct_newproduct_price on Market_Intelligent_Activity for every non-offer position that view has ever shown, which overwrites other rows' prices. The existing comment says the watcher is attached after the price text is set so that setText does not reach it. That only holds for the new watcher. Older stale ones still fire when the text is set during rebind.

The fix is to keep the current watcher on the holder and detach it at the very start of onBindViewHolder, before any setText runs. Then build the new watcher, store it, and attach it at the end, so each EditText has at most one watcher at a time. The first bind of a holder has no stored watcher yet, so the removal needs a null check. An alternative is a single watcher created in the holder that reads getAdapterPosition(). That would change how position and position_value are captured, and it is a bigger change than this fix needs. A test should bind one holder to several positions, then edit the text, and check that the activity gets exactly one call, for the last bound position, and none while the text is set during bind.